The shared background cache in the best-fit image view stores its entries in a class whose name, CacheEntry2, says nothing about what it holds. That makes the cache code harder to read and review. I want the entry type to have a name that says it holds a decoded drawable and the count of views using it. Every place that uses it should be updated to match. Caching, sharing and release must behave exactly as they do today. This is a readability fix only.

BestFitImageView keeps a static HashMap named cache. Its keys come from buildCacheKey, built from the resource id, width and height, and its values are CacheEntry2 objects. Each entry holds a Drawable and a refCount. On a hit the view increments refCount and reuses the cached drawable. On a miss it creates an entry with refCount 1 and stores its own drawable. On release it walks the entry set looking for the matching drawable by identity, decrements the count, and removes the entry when the count reaches zero. The behaviour is fine. The only problem is the name: the trailing 2 is unclear and hides what the class is for, even though its doc comment describes it well.

I am renaming the class to DrawableCacheEntry and keeping it public, final and top-level in the same package, with its two fields unchanged. I could make it a static nested class inside BestFitImageView, since the view looks like its main user. But cache is a public static field whose type names the entry class, so code elsewhere may refer to it. Nesting would change the qualified name those callers use, so a plain rename is the smaller step.

The class file has to be renamed along with the class. In this view, the import, the map declaration, the lookup, the construction and the iterator types all need updating. I still need to search the project for any other use of the old name or of cache. There is no logic change, so a test only needs to confirm the existing behaviour. A repeated size should share the drawable and raise refCount, and releasing the last user should remove the entry.